Home carousels and the feed whose layout query names a category send the category's slug where the ad query needs the catalogue's id, so those sections show the wrong ads or none. Category links in home sections have the same problem. Slugs should resolve to ids through the full catalogue, including subcategories, and a city change should not lose that mapping.

Today CarouselSource keeps only the top-level categories, for the category row. Whenever the chosen cities change, it rebuilds the filter as FilterParams with an empty list in the first slot, the city ids and no extras. The carousel filter builder then takes the query's category as is, falling back to the first entry of that list. Only the home screen's route handling turns a slug into an id, and it looks only among the top-level categories. The fix is to load the catalogue once and put all of it, not just the top-level part, into the filter's first slot. The builder and the home screen's route handling can then look slugs up with HomeScreen.categoryId. The slot is named categorySlug and the cities sit under sortBy, which is unclear naming, but changing the shape of FilterParams would reach further than this needs.

The cities collector and the catalogue fetch run in either order. So each one rebuilds the filter from the current state: the collector keeps the catalogue, and the catalogue step keeps the cities and extras. Until the catalogue arrives, or if loading it fails, a carousel with a category gets no filter and does not fall back to an unfiltered query. Cache clearing still happens only on city changes. I should check whether pages requested before the catalogue arrived need to be dropped. Tests should cover three things: a category carousel queries the matching id once the catalogue loads, a later city change keeps that id, and a category carousel stays unqueried before the catalogue loads.